The generated binding classes override framework methods by the unclear short names m and q, and they assign the included header binding's mContainingBinding field directly. They should override the public onFieldChange and setVariable methods of ViewDataBinding. Included bindings should be linked through its supported helper, so the classes stay readable and compile against the real API.

Right now TabbedPagerBinding overrides m(int localFieldId, int fieldId, Object object) and q(int variableId, androidx.databinding.a_2 variable). Its constructor links a non-null headerBinding by writing headerBinding.mContainingBinding = this. Those short names and the a_2 type are unclear. The bodies already match the onFieldChange and setVariable contracts. In onFieldChange only slot 0, the header binding, is handled. setVariable stores nothing and returns true.

I rename the methods to onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object variable). The last two parameters of onFieldChange swap places, so I check that the body still reads fieldId and object by name and does not depend on their position. I replace the direct field write with setContainedBinding(headerBinding) and keep the null guard. Calling setContainedBinding is better than touching mContainingBinding from outside. The sibling bindings (RegisterFormBinding, LocationCardBinding, WebViewBinding3 and others) need the same edits. Two of them, RenovationStatusBinding2 and RegisterContractorBinding, also call f() on the included binding in executeBindings, and that becomes executeBindingsOn. Where the a_2 import is still present, it goes too. A test should check two things. First, a field-0 change on the header marks the binding dirty through onFieldChange. Second, setVariable returns true for any id.